The helper class a_2 exposes static utilities under single-letter names such as f, c, e, g and i. Every podium-style leaderboard presenter (board, competition, friends, monthly) calls a_2.f to load each top-three user's avatar, so a reader has to jump into the helper to learn that it loads a board entry's user picture. We want these helpers renamed to names that describe what they do, with every call site updated, so the leaderboard code reads on its own. Behaviour must stay exactly the same.

Today BoardPresenter fills up to three podium slots. For each board at index 0, 1 and 2, when the list is long enough, it creates a Glide RequestManager for the matching avatar view and calls a_2.f with the BoardEntity. It then applies ImageUtils.avatarOptions() and loads into the view. f just returns requestManager.load(board.getUser().getPicture()), but nothing at the call site says so. The sibling helpers are just as opaque: c returns an EditText's typed length, e returns a file size, g formats a tour price, and i concatenates two strings.

I'll rename these in place to loadUserPicture, typedLength, fileSize, formattedPrice and concat, matching what each one already does. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to call the same thing, and the cryptic names would keep spreading. The bodies and signatures stay as they are, so only the names change. The class name a_2 and its package stay too, because renaming the class would touch far more code and is a separate task.

Because the methods are public static, every caller has to be updated together or the build breaks. That means the three call sites here, the same pattern in CompetitionPresenter, FriendsBoardPresenter and MonthlyBoardPresenter, and probably other callers of the remaining renamed helpers elsewhere. Those still need a search. The compiler will catch any I miss. A test only needs to pin down that loadUserPicture asks the RequestManager to load the entry user's picture, so avatar loading stays unchanged.